The routine in ItemList that rebuilds the visible list is hard to read. It ungroups items, places section headers, and expands the open section, but it reaches every field through two redundant aliases of the current instance, `self` and `$list1`. It also ends with a needless bare return. A maintainer wants this method to read like ordinary code using plain member access, with the same layout, selection and scroll result, so later changes to the section logic are easier to review.

Right now the rebuild loop assigns `this` to both `self` and `$list1`. It clears `items` through `$list1`, then walks `items2` and touches `subItems`, `selectedIndex2`, `selectItem`, `scrollToSelected`, `currentScroll` and `targetScroll` through `self`. Both names point at the same object, so they add only noise. The unclear `$list1` name especially makes a reader wonder whether a different list is involved. The trailing `return;` at the end of a void method does nothing either.

My plan is to drop both locals and use the members directly, and to delete the final return. I keep the `super.addItem` calls exactly as they are. They deliberately skip any override of `addItem` in this class, and changing them to the implicit form would alter behaviour. A bigger restructuring is also possible, for example pulling the header placement into a helper, but I'm leaving that out. This task is readability only, and I don't want layout arithmetic like `pos += 10` or the `pos++` for buttons to shift by accident. Since `self` and `this` are identical, every condition and assignment keeps its meaning. That includes `items.lastElement() instanceof MenuItem`, the `subIndex == item.tag` check and the final `currentScroll = targetScroll` snap.

No other code needs to change for this method. A test should pin the outcome on a list that mixes untagged items (tag -1) with several tagged sections, one of them selected. It should check the order of `items`, each header's `top`, which sub-item is selected, and that `currentScroll` equals `targetScroll` afterwards. It should also cover an empty `items2`.